The statement renderer for a client's points and movements is cluttered with redundant code. Origin and destination are checked for null only to return themselves or null. Type, total fare and points are turned into strings by hand before being placed in a cell. The code should read plainly and show the same cells as it does today, including empty cells where a value is missing.

Today `render` builds every cell through a null-check ternary. For `getOrigem` and `getDestino` the ternary is a no-op. For `getTipo`, `getValorTotalPassagem` and `getPontos` it only calls `toString` when the value is non-null. The `cell` helper from `ZKRenderer` probably already accepts an arbitrary object and handles null. I still need to confirm that before relying on it. I also need to check that what it renders for a non-null value matches `toString`. That matters most if the total fare is a `BigDecimal`, or if the helper applies its own number formatting, because the visible text could change. The same question applies if `getTipo` is an enum with a custom `toString`.

The date cells and the ticket and service numbers keep their explicit guards, because they need real formatting through `DateUtil` or `String.valueOf`. The header comment should then say that only missing dates and numbers are guarded. Cell order must stay in step with the grid columns. A test should render a `Movimentacao` with all fields null and expect null cells with no exception. It should also render a fully populated one and expect the same cell texts as before.